When a group-list reload fails, the presenter stays in relist mode. The next successful load, including a later "load more", then replaces the whole list instead of appending to it. A failed reload should end relist mode so that later loads behave normally.

The presenter tracks mState. STATE_RELIST means the next result replaces the list rather than being added to the end. In mListSubscriber.onError the code shows a toast, calls mView.onListDataChanged() and mView.onFail(...), but never touches mState. So after a failed reload the flag stays set. The next unrelated success, such as a paginated append, is wrongly treated as a replacement, and items the user already had vanish. The fix is to set mState back to STATE_NORMAL at the start of onError, before the view callbacks run. That way anything the view triggers from onFail already sees the normal state.

I am resetting on error instead of adding a guard on the success path. The error path is where relist mode should end. I am also updating the STATE_RELIST doc comment to say that an error ends it. A test should start a reload, fail it, then deliver a load-more result and check that the result is appended. The success path probably already resets the state itself, but that still needs a look.